Setting a wallpaper from the preview screen always shows the "selected successfully" toast, even when setting the wallpaper fails. The user is told it worked when nothing changed. Also, setting the lock-screen wallpaper can crash in the background when the home screen instance isn't available. The success message should appear only when the wallpaper was actually applied, and a lock-screen set should not crash in that situation.

Right now SetWallpaper's doInBackground catches any exception, logs it through Logger.error, and returns null. onPostExecute then hides the progress bar and unconditionally shows the wall_paper_select_successful toast, so a failed set looks identical to a successful one. On the lock-screen path (target code 0), the task also writes Home.instance.lockWallpaperState directly. If Home.instance is null, for example if the home activity isn't alive, that throws. The catch swallows it, but the toast still claims success, and the position has already been recorded.

The fix is a per-task failure flag. The catch block sets it, and onPostExecute checks it before showing the toast. Each execution is a new AsyncTask instance, so a field on the task is enough, and I don't need a result type. The AsyncTask<Integer, Void, Void> signature stays as it is. I'll null-guard the Home.instance write so an absent home screen no longer breaks an otherwise successful lock set. On failure I'll only suppress the toast and add no error message, and the doc comment should say so. The progress bar must still hide and applying must reset to false on both paths. A test should force setResource to throw and check that no success toast appears and applying is cleared. A second test should run the lock path with Home.instance null and check that it succeeds and shows the toast.